Catnip can currently be planted on any ground, bare stone included, which looks wrong and does not match how ordinary plants behave. The mod's plants should only be placeable on dirt-like ground, and using one on stone should leave nothing behind. Flower pots placed the normal way, by a player, must still accept catnip and turn into the potted version.

The plant tests work by setting blocks directly and then calling `use` with an item stack. Nothing checks what catnip stands on, and the placement probably succeeds on stone because the plant block's survival or placement check does not limit the ground. I want the rule to live on the block, probably by limiting what it may be placed on to the dirt tag. A check in the item's use path would not do, because a block-level check also covers neighbour updates and survival after placement. I still need to look at whether the flytrap and the grass share that block logic or need the same limit. Whether farmland or moss should count as dirt-like also needs a decision.

For the test, I place stone under `POS`, use catnip on the stone, and assert that `POS` stays air. Because the pot test now relies on player-driven placement, I change it to put the flower pot down by using a flower pot item on `POS.below()`. Its first pot no longer sets the block state directly. That way potting is checked through the same path a player takes, and then `POS` must hold `POTTED_CATNIP`'s default state.